Several screens and the BLE service call logging methods on AppLogger that it does not offer: log with a tag, warn, verbose, and a debug that takes no tag. The build fails on those calls. Each one should behave like the existing levels.

AppLogger already has info(tag, message, toFile) and a tagged debug. Each level writes to the console only when consoleEnabled is set. It writes through writeLog only when fileEnabled and the caller's toFile are both true. VApplication calls AppLogger.log("MotoEye Crash", …, false). Other callers probably use the missing warn, verbose and untagged debug forms, and none of these resolve. I am making log a plain alias that forwards to info, so the two cannot drift apart. I am giving warn and verbose the same two-gate shape, using Log.w and Log.v with "Warn" and "Verbose" as the writeLog level labels. The untagged debug forwards to the tagged one with "MotoEye BleCm", because those calls come from BLE code.

A test should pin down three things. With consoleEnabled off, nothing goes to Log. A file write happens only when fileEnabled and toFile are both true. log produces exactly what info does.